The in-app web page exposes its "Android" JavaScript bridge to any page whose host matches the app's own server, even when that page is loaded over plain http. Only pages from the app's server under the same protocol as the user agreement should get the bridge.

Right now the activity parses USER_AGREEMENT and the incoming uri and compares only their hosts before calling addJavascriptInterface with a WebAppInterface under the name "Android". So a cleartext http address on our server passes the check exactly as the proper page does. The user agreement address probably uses the encrypted scheme. The fix is to make the scheme part of the match as well.

I will parse both Uris once and require the scheme and the host to be equal. I call equals on own's values and pass the page's values in, so a page uri with no scheme or no host simply fails the check. Uri.parse keeps the original case, so a scheme written in different letter case will not match. Denying the bridge in that case is acceptable. I am not adding a list of allowed schemes, because the single reference address already defines what "ours" means. The Robolectric settings test already checks that another site's page gets no bridge. It should also assert that an http page on our own host gets no "Android" interface.